The dropdown text view's setup code has trouble with newer Android SDKs, which mark view lookups as possibly returning null. The widget should compile cleanly against them again. Its behaviour should not change: the panel, title, content and arrow views are still found and wired up when the view is created.

Right now the init block inflates R.layout.dropdown_text_view and assigns the results of findViewById straight to panelView, titleTextView, contentTextView and arrowView. It relies on the expected property type to infer the generic. Newer SDKs probably annotate findViewById as nullable, so Kotlin sees T? there. These properties are used as non-null right away, for example panelView.setOnClickListener and arrowView.setBackgroundResource. So the nullable result no longer fits. I could make the properties nullable, but then every use would need safe calls, for a layout that always contains these ids. requireViewById only exists on recent API levels, and the minimum SDK is probably lower, so that still needs a look.

Instead I assert non-null at each lookup. Once the result is wrapped in !!, the type can't be inferred from the target, so I give the type explicitly: View for the panel and arrow, TextView for the title and content. If the layout ever loses an id, construction fails at once with a null pointer error rather than later. No build settings change alongside this. A test should inflate the view and check that all four children are present and that tapping the panel toggles expanded.